The Robolectric journey tests read the next started activity by reaching into the shadow API inline, each in its own way. The settings test does this for the store link and the restart intent. Everyone should use one shared journey helper so the tests read alike and stay easy to maintain.

SettingsTest checks two outgoing intents. One is the feedback intent, whose data string should be the market details link for ru.fenranor.lingo. The other is the intent that follows the reset confirmation, whose component should be SplashScreenActivity. Both calls go to shadowOf(settings).getNextStartedActivity() directly. The rest of the test already goes through Journey for clicks, text, open and follow, so apart from ShadowDialog.getLatestDialog() this is the one spot that drops down to Robolectric shadows. PremiumTest is moving to Journey.startedName for the same kind of check. I want a matching Journey.started(activity) that returns the next started Intent, and SettingsTest should call it at both places.

The helper should only wrap getNextStartedActivity, so nothing changes in behaviour. It still consumes the queued intent. That matters because the reset step has to see the restart intent and not the earlier feedback one, and it will as long as the feedback intent is consumed first. The assertions stay exactly as they are. If nothing else in this file still uses shadowOf, its import can probably be dropped.